When closing the add-charge dialog with cash selected as the pay type, the app still asks for confirmation as if an order might already exist. Cash should close straight away. Only other pay types should trigger the confirmation prompt about a possibly existing order.

In handleCancelOrderAction, the selected payType item's getValue() goes into payTypeValue, which is then compared to "1". A null value or "1" closes the dialog via KoalaApplication.hideModalMessage(). Anything else leads to the confirmation. The items are probably key/value pairs where the key is the code ("1" for cash) and the value is the display label. If so, the label never equals "1", so cash always gets the confirmation. The fix is to read getKey() instead. I'll also update the Javadoc to say cash is exempt.

The null check on the selected item stays, so closing with no selection still skips the prompt. Before relying on "1" meaning cash, I still need to check how the payType items are built. I should also look for other handlers in this controller that read getValue() and compare it to a code. A test should check three cases: with cash selected, cancel hides the modal without a confirmation; with another pay type, the confirmation appears; with nothing selected, it closes directly.